When a window is opened or reopened, for example after being closed, it can play the wrong opening animation, the one meant for restoring a window, instead of a plain fade-in. Also, the service should leave the foreground and stop once its last window is gone, however that window was removed. Today only the close path does this, so a dismissed last window can leave it running.

In show, the code adds the window to windowRegistry and only then calls getShowAnimation(windowId). getShowAnimation probably uses isExistingId to tell a fresh window from one coming back from its icon, so asking after registration makes every show look like a restore. The fix is to start the animation before windowRegistry.add, while isExistingId(windowId) is still false. I will leave a comment so the order is not undone later. A test should close window 1, call show(1) and check that the child's animation is an AlphaAnimation. Restoring from the icon should still give an AnimationSet. I will check that assertion right after performClick, before idling.

In close, the stop logic sits in an anonymous AnimationListener. It forwards every callback to a RemoveViewAnimationListener and then calls stopForeground(true) and stopSelf() when getWindowIds() is empty. Any other path that removes a window through RemoveViewAnimationListener skips this. dismissWindow probably goes that way, but I still need to confirm it. RemoveViewAnimationListener already has an empty check for window.getWindowIds().size() == 0 after it unregisters the window. Putting both stop calls there covers every removal path and lets close pass the listener straight to animate. A test should dismiss the window, idle, and assert that the shadow service is stopped by itself and its foreground is stopped.